The KYC screens are missing a few helpers that other code expects to call by name. The documents screen needs to be reachable as `showKycScreen`. There needs to be a check for whether a document is still under review, so it is not sent again. The screens' Boolean states need to be writable as `updateFlag`, `setFlag` and `setFlagState`. Without these names, those callers have nothing to reach.

This file holds `KycScreen` and its `PickButton`. `KycScreen` takes the view model, a back callback and an open callback. Other code calls the screen and writes its flags under names that don't exist here yet. The restart lambda calls `showKycScreen`, the document-type choice calls `setFlag`, and the account's document action calls `setFlagState`. Those call sites still need a look to confirm the exact signatures they expect. I'm adding thin wrappers and not renaming `KycScreen`, because its existing callers should stay untouched. `showKycScreen` is a composable that simply calls `KycScreen` with the same arguments.

For the flags, I'll keep a single writer, `updateFlag`, which takes a `MutableState<Boolean>` and sets its value. That is what a delegated `var flag by state` write amounts to. `setFlag` and `setFlagState` just call it, so the behavior can't drift between names. This needs the `MutableState` import.

`isUnderReview` returns true only when a `DocState`'s status equals "pending". Any other status, or a status with different casing, counts as not under review, so the exact string matters.

A test should check that "pending" returns true and other statuses return false. It should also check that each flag writer actually changes the state's value.